The plugin classes still use a hand-rolled, pre-Java-5 pattern for class objects. They resolve classes by name string through a helper that wraps Class.forName, then cache the result in lazily filled static fields. This is noisy and hard to read, and because the class names are strings, typos and renames go unchecked by the compiler. The wanted outcome is plain compile-checked class references with the same runtime behaviour.

In ClasserPlugin, onReloadPlugins needs the NluContext class object for the constructor signature passed to Util.getInstance. It also needs the ClasserRequest name for the error message. Today it gets both through ternaries over the static fields nluContextClass and classerRequestClass. These call classLiteral, which runs Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. Both types are already referenced directly in this file: ClasserRequest is used as a cast target, and ctx is passed as the constructor argument. So the class literals NluContext.class and ClasserRequest.class give the same objects, and a missing class fails at link time anyway. I'll switch to literals and delete the two static fields and classLiteral. Keeping a cache or a private helper would only preserve the boilerplate.

The same idiom appears in ClassifierPlugin, AvPlugin, DefaultApplicationPlugin and NLUUtility, so I'll clean those up in the same way. I need to confirm that no other class reaches into these package-private statics before deleting them. NLUUtility.nluUtilityClass is one example. NluContext.class probably needs an import here if it isn't already imported. A test should check that a configured classerRequestImpl is still instantiated with an NluContext. It should also check that a bad name still logs an error naming com.ibm.nlu.asm.engines.ClasserRequest.